The update-app screen behaves badly in several ways. Each time the activity comes back to the foreground it asks for storage permission again, so the user can get stuck in a loop of permission prompts. After the server responds, the progress indicator keeps spinning. When the installed version is already current, the screen shows nothing to say so. When the server reports an error, or the downloaded file is missing, the user sees no feedback and cannot retry. On top of that, the downloaded package often fails to open because its MIME type is not recognised. I want clear feedback on every outcome, a way to retry after a failure, and the downloaded update opening reliably.

Right now onStart calls super.onStart() twice. Whenever PermissionUtils.hasPermissions is false, it asks for storage permission through PermissionUtils.requestPermissions with PERMISSION_STORAGE. A permission dialog pauses the activity and onStart runs again when it closes, so a denial brings the prompt straight back. I'll drop the duplicate super call and add an instance field, storageRequested, so the request is made at most once per activity instance. I'm leaving the separate ActivityCompat.requestPermissions call with REQUEST_RECORD_AUDIO_PERMISSION alone here. It probably deserves its own look later.

In apiCallBackReturn, pbProgress never gets hidden, so I'll set it to GONE first, before any branch runs. When res is 200, the code only acts if new_ver is present and newer. Otherwise the user sees nothing. I'll set tvInfoCaption to "Установлена последняя версия", clear tvFileName and show llInfo up front. The new-version branch further down still sets its own text, so the default only shows when no update exists.

The download branch has two problems. MimeTypeMap.getMimeTypeFromExtension expects the extension without a dot, so prefixing "." returns null and the ACTION_VIEW intent ends up with no type. I'll pass FilenameUtils.getExtension directly. The branch also calls finish() and then falls through to the code after it. I'm adding a return there so the success path stops cleanly.

Every path that reaches the end of the try block without returning is a failure of some kind: a non-200 response, a missing file, or an unexpected response shape. For all of these I'll show a Toast with the server's "error" field if there is one, otherwise "Ошибка!", and make llInfo and btnSetup visible so the user can retry. I need to check that the res == 200 branch returns before this point. If it doesn't, a successful "latest version" result would show the error toast too. I'll look at the control flow between these sections before settling on this.

Tests should check four things. Storage permission is requested once across repeated onStart calls. A .apk path resolves to a non-null MIME type. The success path exits without showing a toast. An error response shows the server's message and makes btnSetup visible.